The sign-in screen's pull-to-refresh code calls the SmartRefreshLayout refresh view through short, unclear type and method names (`f_2`, `g_2`, `A`, `y`, `m`) instead of the library's documented listener interface and methods. Nobody can tell from reading it what each call does. It probably also doesn't line up with the library as the project declares it. The screen should read as ordinary SmartRefreshLayout usage, through the library's public API. Behaviour must not change: refresh stays enabled, pulling rechecks location, and the spinner stops whenever a request ends or location permission is refused.

Right now the sign-in activity imports two types, `com.scwang.smart.refresh.layout.a.f_2` and `c.g_2`, and registers an anonymous `g_2` through `scrollView.A(...)`. Its single method `a(f_2)` rechecks the fine-location permission and either starts network and GPS listening or asks again. Right after that, `scrollView.y(true)` is called, and `scrollView.m()` is called in three places. The first is `onAccessResult`. The second is the `SignInReqModel` branch of `onRequestFinished`. The third is the permission-denied handler that shows `PermissionDeniedDialog`. From how they are used, `A` registers the refresh listener, `y(true)` turns refresh on and `m()` ends the refresh animation. None of that is clear from the names.

I want the same behaviour expressed through SmartRefreshLayout's real public API. `OnRefreshListener` from the `listener` package has `onRefresh(RefreshLayout)`. It is registered with `setOnRefreshListener`, enabled with `setEnableRefresh(true)` and ended with `finishRefresh()`. I considered a small wrapper or helper around the refresh view. I am not doing that, because these calls map one-to-one onto the library's own methods, and an extra layer would hide them again.

Each call site stays where it is, so the control flow doesn't move. `finishRefresh` stays inside the `SignInReqModel` branch of `onRequestFinished`, so other request types finishing still won't stop the spinner. The listener body keeps its permission check and its order of `listenNetworkLocation` then `listenGpsLocation`. The denied-permission path must keep ending the refresh, otherwise the spinner hangs after the dialog appears.

Other screens use the same pattern and need the same treatment: the topic list fragment, the special-more fragment, the topic detail activity and the invoice history activity. Topic detail also uses unclear HTML-parsing names, which map onto jsoup's `Element`, `Attributes` and `Jsoup.parse`. Any remaining screens with these names still need a look. A test should check three things. Pulling to refresh with the location permission granted starts location listening. The refresh indicator finishes after a sign-in response and after an access failure. It also finishes when the permission is denied.